Throughout the app, the shared "telepos" preferences are opened with a bare 0 as the mode argument, for example in PendingCartActivity and the report and customer screens. A reader has to know that 0 means private mode, and one of the report screens even carries a comment explaining it. This is a small readability cleanup: every place that opens these preferences should state the private mode by name, so the intent is obvious at the call site. App behaviour must not change at all. Each lookup must still read the same file with the same keys and the same defaults.

In PendingCartActivity, getSharedPreferences("telepos", 0) is called in five places. One is in the setup that reads the VAT flag. Two are inside click handlers that read business_id. One is in createSale, which reads user_id. The last is in the total calculation, which reads the VAT flag again. The 0 is the numeric value of MODE_PRIVATE, so the calls already behave correctly. The problem is only that the literal hides what it means. The report activity next to this one needed a comment just to explain it.

Each call should use the named constant instead. Activities extend BaseActivity, which is probably a Context subclass, so they can use MODE_PRIVATE unqualified. Fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I could wrap the lookup in a helper on BaseActivity that opens "telepos". That would also pin the file name in one place. But it would touch every call site more deeply, and fragments don't inherit BaseActivity anyway. A like-for-like swap keeps the change mechanical and easy to review. The file name, keys and defaults all stay exactly as they are. That includes odd cases like reading the VAT flag from "business_logo" and sending the literal "business_id" when nothing is stored. Those are outside this cleanup.

The same swap has to happen in every other file that opens these preferences with 0. That covers the report activities, the inventory fragment and the customer fragments, plus probably more screens I still need to search for. A project-wide search for getSharedPreferences with a 0 argument should come back empty afterwards. Since the constant equals 0, there is nothing to test for behaviour. A build that compiles, especially the fragments with their new import, plus a quick run through the pending cart and report screens, is enough.